When I pick a file in the text-update screen, its pages get listed, but the PDF reader is not pointed at that file. Also, pressing "テキスト表示" (text display) adds to the per-page counter that is meant to count how many times the update editor was opened. The selected file should be the one opened, and only opening the editor should raise the count.

When a file is chosen from the combo, the code builds filepath from path and comboString and then asks PageDataHolder for the page count. Nothing tells PdfReader which file to use, so later reads probably still go to whatever file was set before. Setting PdfReader.setPdfFilepath(filepath) right after the path is built, before the page count, ties reading to the user's choice. The shared execute path bumps PageDataHolder.addTextUpdateButtonCount(pageno - 1) for every option, including display. That counter means editor openings, so I guard it with "update".equals(updateOption), which also copes with a null option.

Elsewhere, ExecutorTransferValue.clearDocUpdateData should clear the change maps only when clearOption is true. On a false reload the caller clears just that page's data, which I still need to confirm. Tests should cover file selection listing pages, text display output, and editor edits.